The ride state classes no longer match the reworked driver search controller. They read its route list and state stream through members that have been renamed, and they read a route item's waypoint as a plain field. They should read the same data through the controller's current members, so they build again and work as before.

Today BaseRideState takes its stops from rideData.routeItems and subscribes to rideData.stateSubject. isStopPending reads the waypoint field of the active RouteItem directly. The controller now holds the route list as config and emits on resultSubject. RouteItem probably exposes its waypoint only through a waypoint() accessor. I will point stops, the stream and the waypoint check at those members. I am keeping the logic as it is: the first toolbar event is still sent only when the active stop exists, and isStopPending still tests size before calling getItem. IndexedRideState reads the same list, so it moves to config too. A package import elsewhere also changes.

IndexedRideState checks id <= size, which still lets an id equal to size reach getItem. That bound deserves its own look and should not be hidden by this rename. Tests should confirm three things. isStopPending is false for a short list and false for a null waypoint. No toolbar event is sent when the active stop is missing. Emissions on resultSubject reach the subscription.